On the home screen, when a gateway has sub-cameras but no default camera, tapping or long-pressing the live button does nothing visible. The user should see the "choose camera" dialog so they can pick which sub-camera to view. Right now the dialog is prepared but never appears, which leaves these users stuck with no way into live view. Separately, returning from the edit-camera screen with no camera data shows a warning toast and then crashes while deciding whether to update the push server with the new name. It should skip that step cleanly.

Right now, when the home button is pressed and `CameraUtils.isSupportGateway(cd.model_id)` is true, the code checks `viewModel.checkHasSubCamera()`. With sub-cameras present but `hasDefaultCamera()` false, it clears the button's color filter and calls `selectChangeCameraDialog()`. That method fills a view, builds `selectCameraDialog` through `AlertDialogiOSLike` with a title, the view and a cancel button, calls `create()`, and stops there. Nothing ever calls `show()` on it, so the user gets no feedback. The long-press runnable `mLongPressed` goes through the same builder, so it has the same silent failure.

The fix I want is to call `selectCameraDialog.show()` right after `create()` inside `selectChangeCameraDialog()`. I could instead show it at each call site, but then every caller would have to remember the step, and that is how the current gap happened. Since both paths want a visible dialog, putting the show inside the builder method is simpler. The comments at the gateway branch, above the builder, and in the `mLongPressed` Javadoc all say the dialog is "built" or "not shown". Those need rewording so they match the new behavior. I still need to check whether anything else calls `selectChangeCameraDialog()` and expects a dialog that is built but not shown. If a caller shows it itself, it would now double-show or reuse a shown dialog. Also, each call assigns a fresh dialog to `selectCameraDialog`. If the long press and the tap can both fire, two dialogs might stack, so the flag the long press sets for ACTION_UP is worth a look.

In `onActivityResult` for EDIT_CAMERA, the code already notices a null `camData` and toasts "CameraData is NULL!". It then goes straight on to `shareData.nodeID_map.get(""+camData.camId)` and `camData.push_event`, both of which throw on null. I'll wrap the whole push-decision block in `if (camData != null)`. That block covers scanning the node options for any non-empty `LinkedList`, and sending `SendChangeCameraNameToPushServer` when `send_push` is true or `push_event > 0`. I'll leave `viewModel.notifySubCameraList.call()` outside the guard so the sub-camera list still refreshes either way. That refresh is harmless with no camera data and keeps the UI consistent. Returning early would skip that refresh, which is why I'm not doing it.

Edge cases: `options` can be null, and individual entries can be null. The existing null checks already handle both, and I'll keep them. The logic inside the guard stays the same.

Tests should check three things. First, with a gateway that has sub-cameras and no default, tapping the home button makes the choose-camera dialog show. Second, the long press does the same and triggers the vibration. Third, an EDIT_CAMERA result with null camera data shows the toast, sends no push-server task, does not crash, and still fires `notifySubCameraList`. A non-null camera with push enabled should still send the rename task.